The TV auth bridge exposes kids mode through a mismatched pair: an `isKidsModeEnabled` getter and a separate `setKidsModeActive` setter. Call sites read one name and write another, which makes the code harder to follow and easy to misuse. Kids mode should be read and written under the single name `isKidsModeActive`, and the TV profile screens should keep behaving exactly as they do now.

The profile feature reads `authManager.isKidsModeEnabled` in three places. Both `handleLoadAccounts` and the `OpenAccount` action use it to choose between the child-profile flow and the kids-mode flow. When the pin-code check finishes, the feature compares the same flag with `isPinCodeSet` and calls `setKidsModeActive`. The bridge is moving to one mutable property, `isKidsModeActive`. So I replace the reads with that property and turn the setter call into a plain assignment. I keep the existing guard, so `notifyLoginChangedAsync(false)` still fires only when the value actually changes.

This is a rename, not a change in behavior. The two branch conditions in this feature must stay identical to each other, because the comment says opening an account follows the flow the accounts were loaded with. The other bridge users need the same edit: the kid-profile toggle, playlist details, and the stream and video list items. They call `isKidsModeEnabled()` as a function, and that call has to become a property read too. Any remaining callers of the old names will probably stop compiling, which helps me find them. A test should pin down two things. First, a pin-code result that differs from the current flag sets `isKidsModeActive` and notifies exactly once. Second, an equal result does neither.